The emission-context check in the flow code still refers to opaque names: the collector type `s_2`, the field `b`, and a `Z()` call used to reach a job's parent. It should use the real kotlinx.coroutines types and members. Then it reads clearly, compiles against the library as it stands, and keeps enforcing the "emission from another coroutine" invariant.

Today `u_2` takes an `s_2<*>` and looks up each element's key in `a.b`, which is probably the collector's collect context. For the `Job` key it walks up from the emitting job through any `ScopeCoroutine` parents. The walk stops when it reaches the collecting job or any non-scope job, and it throws the "Flow invariant is violated" IllegalStateException on a mismatch. The upward step goes through `emissionParentJob.Z()?.parent`, whose meaning is unclear. I want the parameter to be kotlinx's `SafeCollector<*>`, the lookup to use its `collectContext`, and the step to read `ScopeCoroutine.parent` directly. Those are internal library members, so I add a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That matches how the sibling files switch to `HandlerContext`, `withContextUndispatched` and `threadContextElements`. I could write a local wrapper type instead, but that would only bring back an opaque indirection. The fold logic and the exception text stay as they are.

A direct `.parent` differs from the `?.` chain only if `Z()` could return null, so I should check that a null parent still ends the walk correctly. Callers that build `u_2` with an `s_2` need updating, and I need to check whether `s_2` survives elsewhere. A test should pin down three cases. An emission from a nested `coroutineScope` passes. An emission from a launched child job throws the invariant message. A context element that does not match gives Int.MIN_VALUE.